Screens that read the theme's fonts get the UI kit's text styles, the same object that typography already returns, so the app's font families cannot be reached from the theme at all. Fonts should give the font families, while typography keeps giving the text styles.

Today AppThemeTokens.fonts returns an AppTypography read from TypographyLocals.localTypography, and typography simply returns fonts. The two names are aliases for the same text styles, and nothing exposes font families. I am giving fonts its own meaning. It will read a new composition local, TypographyLocals.localFonts, whose default is a set of seven FontFamily values. For now these are platform families such as Default, SansSerif and Serif, because no font files ship yet. The holder type is ColorPalette, which is an unclear name for font families, but that is the type the locals use. I am not keeping typography as a delegate of fonts. It now reads localTypography directly, so its result does not change.

Any caller that reads fonts and expects text styles will stop compiling. Those callers probably need to move to typography, and that still needs a look across the screens. A test should check three things. Without a provider, fonts yields defaultFonts and typography yields defaultTypography. Providing one local leaves the other one's value unchanged.